In the expand/collapse animation, the measure specs have their names backwards. The spec called "width" is really the unbounded height, and the measure call reads as if its arguments were swapped. The names should match their meaning so nobody "fixes" the call into a real bug. Behaviour should stay the same.

Right now the code reads the display width from DisplayMetrics. It builds an EXACTLY spec from that width but stores it in measureSpecHeight. It builds a zero UNSPECIFIED spec but stores it in measureSpecWidth. Then it calls v.measure(measureSpecHeight, measureSpecWidth). View.measure takes the width spec first, so the view is in fact measured at exactly the screen width with an unconstrained height. getMeasuredHeight then gives the full content height, which goes into the layout params. The behaviour is right; only the names lie. Swapping just the call arguments to match the names would measure the view at an unconstrained width with a height fixed to the screen width and break the expand height, so that is the trap.

I'll rename the specs to widthSpec and heightSpec and pass them in the natural order. That keeps the same specs in the same argument positions. Using the screen width rather than the parent's width stays as it is, since that is a separate concern. This fits the wider cleanup elsewhere, such as DialerFragment swapping literal permission request codes for named BaseActivity constants. A test should check that a view with known content, measured through this helper, gets the same full height as before.